The User model's internal field accessors have single-letter names (a, b, c, d…) that say nothing about which field they touch, and the same letter often means different fields for reading and writing. For example, d() returns the password while d(String) sets the username. This makes the class hard to read and easy to miswire. The public methods, toString and any future edits depend on calling the right letter. These accessors should carry names that state the field and whether they read or write it, in the style the persistence layer expects. The password must stay masked in toString.

Today User extends RealmObject and implements the interface y. It keeps its persisted state in private fields (id, username, password, host, creationDate, createdBy, lastUpdateDate, lastUpdateBy), and each field is reached through an overridden one- or two-letter method. The public getId returns b(). setUsername, setPassword and setHost delegate to d(String), e(String) and f(String). toString builds its text from b() through i() and writes a fixed "****" in place of the password. The letters are assigned by overload position, not by meaning. That is why the getter d() returns the password while the setter d(String) writes the username, and the same offset runs through e, f, g, h and i. Nothing is wrong at runtime, but every reader has to map letters by hand, and one slip puts a value in the wrong field.

I want each accessor to say what it does: a read or write prefix followed by the field name, following the per-field accessor convention the persistence library uses for its managed objects. I could instead name them plainly getUsername or setHost. But the class already has public setters with those names that delegate to the overridden accessors, so the two layers would collide or merge. Keeping the library-style names leaves the public API alone and keeps the field-level contract visibly separate from it. The call sites in getId, the three public setters and toString then use the new names. Their behaviour stays the same, and the password stays masked.

The override annotations mean the interface y has to be renamed in step, or the class stops compiling. I still need to look at how the library's generated proxy classes bind to these methods, because they probably override them by name. The sibling models FlexiResponsibility, ResponsibilityUser and Synchronization have the same letter-soup problem, each with its own shifted assignments, so I will rename them the same way. There are type differences to watch: User's id is a long, ResponsibilityUser's id is an int, and Synchronization's createdBy and lastUpdateBy are longs. Each renamed setter has to keep its existing parameter type.

A test should call each public setter and check that the matching field comes back through the matching getter. This pins down that username, password and host no longer cross over. It should also check the exact toString text: the id, username and host values appear in order, and the literal "****" appears where the password would be.